The ad helper carries several duplicate names for the same calls, such as showAdWithLoader and showAdThen, and some screens use one name while others use another. I want the duplicate names gone and every caller on the primary method names, so each ad call has one name to read and maintain.

In ApplyClickListener, mode 2 calls showAdWithLoader on the activity's adHelper with the root ConstraintLayout and an ApplyResultCallback. The default branch calls showAdThen with an OverlayPermissionCallback. Both names are thin aliases. showAdWithLoader only forwards to startLoadingAnimation, and showAdThen only forwards to showInterstitial(context, listener). Since I am removing those aliases from AdManager, along with the other forwarding names there, this listener would stop compiling unless it points at the real methods.

I'd rather delete the aliases than keep them as deprecated wrappers, because each one adds a second name and nothing else. I am not changing behaviour here. The arguments, the v.setEnabled toggling and the permission checks stay as they are. One thing needs care. showInterstitial is also defined with a ConstraintLayout overload, and I am removing that overload, so the two-argument call has to resolve to the BooleanCallback version. ApplyResultCallback has the same showAdWithLoader call and needs the same switch to startLoadingAnimation. I also need to search the project for any other callers of the removed names. A test should confirm that mode 2 still reaches ApplyResultCallback with mode 2, and that the default branch still invokes the overlay permission callback.